The view binding for the sample text eight screen looks up its TextView by a hard-coded integer id rather than the app's generated resource constant. If resource ids are regenerated, the lookup can quietly point at the wrong view or fail. The binding should always resolve the id the layout actually declares.

Right now `SampleTextEightActivityBinding` assigns the literal 2131364588 to `id` before calling `ViewBindings.findChildViewById` on the root view for `tvTextEight`. That number only matches the layout while the resource table stays the same. Once ids shift, the lookup returns a different view or null. A null takes the `missingId` break and reports the missing view, so the failure shows up at runtime and far from its cause. Referencing `R.id.tv_text_vtlkgf` ties the lookup to the generated constant, so the compiler tracks it. That means importing `com.velnerel.xueycc.R`. The identifier name is unclear to me, but it is probably what the layout declares. I still need to confirm that in the layout file.

The missing-view path stays as it is. `id` still holds the looked-up value when the block exits early, so the error message still names the right resource. Other bindings probably carry the same literal-id pattern, and I need to check them. A test should inflate this binding and assert that `tvTextEight` is non-null and matches the view the layout declares under that id.